The evaluation submit in GoodsEvaluateActivity builds its request parameters through helpers named d.a.z.a and d.o.a. The names are unclear, and nothing in them says they build maps and key-value pairs. Anyone reading or changing the payload has to guess what they do. I want this call site to use the standard, self-describing Kotlin collection helpers, as other request builders in the project are moving to. The request sent must not change: same keys, same values, and the same nesting of the detail list.

When the user submits an evaluation, the activity builds three small maps. Each one holds a "type" of 2, 3 or 4 and a "value" taken from scoreSpeed, scoreAttitude or scoreManager, and all three go into an ArrayList. An outer map then carries bizUserCode, descriptive, detail, relationCode and a "type" of 1, and it is passed to presenter.submitParams together with an EvaluateCallback. The pairs are made with d.o.a and the maps with d.a.z.a. From how they are used, these probably act as a pair builder and a vararg map builder, but the names say nothing about that. The same forms are being replaced in PasswordModel and GoodsRecordApi, so this file should follow.

I plan to call kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly, with fully qualified names, so I don't have to change the imports in this file. I am not keeping a local alias or wrapper, because that would only hide the helpers again under another name. The behaviour that matters has to carry over exactly. A null bizUser still sends a null bizUserCode rather than stopping the request, an empty str is still sent, and the order of entries and the scores stay the same. mapOf over pairs keeps insertion order, and that is probably what the old helper did too, but it is worth a check in case the serialized order matters to the server.

Other callers of d.a.z.a and d.o.a elsewhere probably need the same treatment, and after that the helpers may have no users left. That still needs a look before anything is deleted. A test should capture the map given to submitParams and assert the top-level keys and the "type" of 1. It should also check that detail holds three entries with types 2, 3 and 4 carrying the matching scores, and that bizUserCode is null when bizUser is absent.